AppVersionCheckerTest needs the Android keystore available when it runs under Robolectric. Right now the test class sets nothing up for it, so code that reaches the keystore during the version-check tests cannot work. The tests should run with a working keystore so they exercise the real check.

The test class runs with RobolectricTestRunner, and its check helper builds an AppVersionChecker from a SettingsReader, the integer 2 and a few null collaborators. There is no class-level setup today. My guess is that somewhere under the checker or the settings path, code asks for the Android keystore, and Robolectric does not supply that provider by default. That would make the tests fail for reasons unrelated to version comparison.

The project already has keystore.AndroidKeyStoreProvider with an install method, so I will call it once in a static @BeforeClass method rather than in each test or inside the check helper. The provider registration is process-wide, so doing it once per class should be enough. I should still confirm that install tolerates being called again if other test classes also use it. No production code changes. The existing assertions on the checker's results stay the same and still define what the tests pin down.